NetworkConfiguration restores its three retry configurations from a Parcel using the class loader of an unclearly named ExoPlayer upstream class, not the retry configuration's own. Unparcelling should rely on our own type's class loader, and the stray ExoPlayer import should go away.

Today the Parcel constructor of NetworkConfiguration reads segmentsRetryConfiguration, drmRetryConfiguration and manifestRetryConfiguration by calling readParcelable with v.class.getClassLoader(), where v is imported from com.google.android.exoplayer2.upstream. It is unclear what that class is. Its loader happens to be the app loader now, but that is incidental. If the player library moves to a different loader, or that class disappears, unparcelling breaks or fails to compile. The natural loader is the one of the type being read, RetryConfiguration, so I will use that for all three fields and drop the import. Util stays imported, since other code in the file probably still uses it.

The read order and the int fields around these calls do not change. A test should write a fully populated NetworkConfiguration to a Parcel, read it back through CREATOR, and assert that all three retry configurations and the timeouts match. It should also cover null retry configurations if writeToParcel allows them.